The local variables in TraceLogOne's phase-printing methods are all named hhashcode or hhashcode2, although none of them holds a hash code. They hold a plain arithmetic result and a product. These misleading names make the methods harder to read and maintain. Rename them so each one says what it holds. The printed output must stay exactly the same.

Each print method in TraceLogOne computes one or two throwaway integers and then prints a fixed string. Nothing reads the integers afterward. Their names, hhashcode and hhashcode2, suggest hashing, but the values are simple expressions like -6 - 7 or 1 * -3. In printPhaseTwo the value is a remainder whose divisor comes from an XOR of two masks. The existing comment already explains that expression, and it stays as is. I'll use value for the first result in every method and product for the second, since the second is always a multiplication. Renaming the values is cheaper and less risky than deleting the unused computations, because the computations may be kept for a reason I haven't checked.

The change is purely about names. The expressions, the comment and the printed strings stay the same, so behaviour doesn't change. The names are local, so nothing outside these methods refers to them. The other files changing alongside probably get the same cleanup, and I should keep naming consistent across them. A test only needs to confirm that each method still prints its exact string.